When the live video chat screen comes back (for example after its view is recreated), the player starts without the configuration it had before and falls back to defaults, because the saved player config is only restored after the player is already initialized. The restored config should be in place before the player starts, so playback resumes as the user left it. Separately, the chat-mode switch initially shows the text-chat label, colour and icon with a hard-coded Chinese label; it should instead show the bubble-chat option, with its label taken from string resources.

Right now the view setup path toggles leagueLiveBar and normalLiveBar, calls bindPlayerCallbacks, and then playerView.initPlayer(). The saved ConfigVideo is read separately in onActivityCreated. The fragment uses its arguments bundle as saved state: saveVideoConfig stores the config under savedStateKey, and onActivityCreated pulls the "configVideo" serializable out and calls playerView.setConfig. The ordering is the problem. onActivityCreated probably runs after the view setup code, so initPlayer hands the controller whatever config playerView had by default, and setConfig arrives too late to matter.

I'll move the restore into the view setup, just before bindPlayerCallbacks and initPlayer, and delete the onActivityCreated override entirely. onActivityCreated is deprecated anyway, and initPlayer is what actually consumes the config. I could keep the override and re-initialize the player there, but that would start the player twice. I'll keep the null checks on the arguments, the nested bundle and the deserialized config, so a first launch with nothing saved behaves exactly as before. I'll also update the comment so it says the config has to be applied before initPlayer. I still need to check that nothing else relied on onActivityCreated's side effects, and that saveVideoConfig runs before the view is torn down.

In the chat switch setup, the initial state becomes the bubble variant. That means the #5cbced colour on chatTag, the bubble_chat_switch drawable, and getString(R.string.live_chat_bubble) in place of the literal "文本聊天". That string resource has to exist in the values files. The click listener's toggle logic should also be checked so the first tap still flips to the other mode.

A test should recreate the fragment with a ConfigVideo stored in the arguments bundle. It should check that the controller receives that config on its first initPlayer call, and that a fresh fragment with no saved state still starts cleanly.